The API base address is hard-coded in ApiClient, so there is no way to point the app at another backend without editing code. Qiniu image uploads in several places also use the SDK's default upload endpoint, with no way to choose it. Both the API host and the upload host should be configurable through the settings ylt.api.url and ylt.upload.url, with sensible defaults.

Right now getInstance builds the single ApiClient from a literal base URL that ends in a slash, as Retrofit requires. Every upload path (QuestionRepository, MasterApi, ImageUploader, CircleOfFriendsApi) creates `new UploadManager()`, so Qiniu chooses its own zone and host. I will read ylt.api.url from system properties, keep the current literal as the fallback, and add the trailing slash when it is missing, because otherwise Retrofit rejects the base URL. I could have added a config parameter to getInstance, but callers reach the singleton in many places, so a property lookup inside it keeps all of them unchanged.

For uploads I will add one static factory on ApiClient. It parses ylt.upload.url, builds a FixedZone from the URI authority, and turns on HTTPS only when the scheme is exactly "https". Each upload site then calls this factory and no longer sets up its own UploadManager. Edge cases: if the value has no scheme, getAuthority probably returns null, and a malformed value throws from URI.create. Tests should cover the slash handling and the scheme-to-useHttps mapping.